The savings heuristics disagree about where their helper types live and what their methods are called. Some import route checkers and savings calculators from one set of packages, others from another, and they call different names for the same operations. SequentialSavings still uses the older package paths and method names, so it no longer builds against the consolidated checker and calculator API the other savings algorithms are moving to. Bring it in line so every savings algorithm uses one consistent API and the module compiles, without changing how sequential routes are built or which merges are accepted.

SequentialSavings currently takes AssessingRouteFeasibilityChecker and RouteChecker from the savings.feasibility package, and DefaultSavingsCalculator, Saving and SavingsCalculator from savings.calculation. In three places it assesses a merged route and asks the checker isFeasible(newRoute). In two places it reads a Saving through getFirstElement and getSecondElement. When building the savings list, it loops over every ordered pair of distinct elements, calls calculateSaving(nodeB, nodeC, savingsRes), then reads the result through getSaving(). Those are exactly the names and paths being retired.

The cause is that the savings helpers are being consolidated. Checkers go into savings.checker, where DefaultRouteChecker and RouteChecker already sit for SimultaneousSavingsAlgorithm. Calculators and Saving go into savings.calculator. The vocabulary is also settling: a checker's verdict method becomes accept, a Saving exposes getFromElement and getToElement, and the calculator offers calculateSavings followed by getSavingsItem. Other algorithms such as ParallelSavingsAlgorithm, PickySimultaneousSpaceSavings and SimultaneousSavingsAlgorithm are being moved onto the same names. Those classes previously used a third package name, check, or different method names such as calculate, which shows the drift. SequentialSavings has to follow, or the module will not build.

I am choosing a plain rename of call sites over keeping deprecated forwarding methods such as an isFeasible that delegates to accept, or a getFirstElement alias. Aliases would keep the two vocabularies alive, and that split is the very problem being removed. Every caller is being updated together anyway. Swapping imports and method names one for one also keeps the algorithm's logic untouched, which is the point of the change.

What matters is that the mapping keeps its meaning. The first element must become the from element and the second the to element. If those were swapped, the lookups of routeOne and routeTwo in elementRoutes would reverse, and with them the merge direction and the resulting routes. accept has to mean "feasible": true must still lead to adding the saving to processedSavings, and false must still reject the merge. I should probably confirm that in the checker classes rather than assume it from the name. The calculator stays stateful, so getSavingsItem must come right after calculateSavings for the same pair, as it does now. The nodeB != nodeC guards stay exactly as they are. A side note: the other algorithms compare a saving's magnitude, which is now read through getSavings() instead of getValue(). This file does not read the magnitude in the parts I am touching, but I should search it for any remaining getValue calls.

Beyond these imports and calls, I need to check the rest of this class for other uses of the old names. That includes the field declarations for feasibilityChecker and the savings calculator, any construction of DefaultSavingsCalculator or AssessingRouteFeasibilityChecker, and any sorting of the savings list that might rely on a comparator in the old package. Code elsewhere in the project that still imports from savings.feasibility or savings.calculation needs the same treatment, and the old packages should end up empty.

For tests, the outcome should be identical behaviour rather than anything new. For a small fixed set of elements, generating savings should still produce one entry per ordered pair of distinct elements, with from and to elements matching the pair passed in. A sequential build on a known instance should yield the same routes and element order as before. One case should include a merge the checker rejects, to pin down that a rejected route is not kept and that accept's polarity has not been flipped.